In the Canadian off-duty deferral dialog, once a driver has typed in a custom deferral time, that entry appears at the top of the spinner ahead of the preset durations. After that, picking a preset saves the wrong duration because everything is shifted by the custom entries, and it can even run past the end of the preset list. Re-selecting a previously typed entry saves nothing meaningful. Every spinner choice, whether typed or preset, should save exactly the duration the driver sees.

When the driver confirms, the dialog checks `enteredDeferredTime`. If it still equals `RDays.MAX_DURATION`, the code assumes a preset was chosen and indexes `durationList` directly with `offDutyDeferralSpinner.selectedItemId`. That only works while the spinner's backing list, `offDutyDeferTimes`, holds exactly the presets plus one extra item. Typed-in entries are placed ahead of the presets, so each one moves the presets down by one spinner position. The raw index then points at the wrong preset, or past the end of `durationList`. The item-selected handler has the same gap. It only reacts to the position that opens `DurationPickerActivity`. Choosing an earlier typed entry never sets `enteredDeferredTime`, and choosing a preset after typing never resets it to `MAX_DURATION`, so a stale custom value can win.

I'll derive the number of typed entries from the list sizes: `offDutyDeferTimes.size` minus `durationList.size` minus the one non-preset item. I'll subtract that count before indexing `durationList` in both the over-limit check and the saved value. I prefer this to keeping a separate counter because the count can't drift from what the spinner actually shows. In the selection handler, a position below the typed count parses the label. It strips the trailing "m", reads the rest as minutes, and builds the duration from that value times 60 seconds. Any other position resets `enteredDeferredTime` to `MAX_DURATION` so the preset path runs. The parse assumes typed labels are always whole minutes ending in "m". I still need to check that the code adding them formats them that way.

A test should add one or more typed entries, then select each preset and confirm that preset's duration is saved. It should also re-select a typed entry and confirm its minutes are saved, and select a preset after a typed entry and confirm the typed value doesn't stick.